In the locality list, a row recycled from a depreciated locality keeps showing the depreciation icon next to the growth text, even when the locality it now shows is not depreciated. Rows should show that icon only for depreciated localities, so users are not misled.

In LocalityZoneViewHolder's bind, the growth TextView (ViewIds.locality_growth) gets its text set every time. Its compound drawable is only set when data.locality.isDepreciated is true, and nothing clears it otherwise. The comment above that block already admits this. A RecyclerView reuses holders, so a view that once showed a depreciated item keeps the drawable when it is bound to a non-depreciated one.

The simplest fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all four arguments null, which resets the view every time it is bound. I could also clear the drawable at the start of bind or in an unbind/recycle hook. Keeping the reset next to the condition makes the two states easy to see, though. I also need to rewrite the comment so it no longer describes the bug.

A test should bind a depreciated item and then a non-depreciated item to the same holder, and check that every compound drawable on the growth view is null afterwards. It should also check that binding a depreciated item still sets the icon.